Stored login values ("token" and "user_ID") are read through a second preference accessor, `SPUtils.getString2`, in the class detail presenter and in many other screens. Other code uses the regular accessor. Because of this split, screens may disagree on whether the user is logged in. They can report an invalid token, or refuse to load, watch records and evaluations, even though the values are stored.

All of these reads should use the regular preference accessor, so that every screen sees the same login state.

Right now `getClassDetail`, `commitVideoLookRecord` and `classEvaluate` each read "token" with `SPUtils.getString2`. If the token is empty they call `view.tokenInvalid()` and return. The last two then read "user_ID" the same way. The same `getString2` reads appear elsewhere: `isLoggedIn` and `isLogin` checks, order, address and download loaders, the setting presenter, and `ShopDetailActivity`. I don't know how `getString2` differs from `getString` in storage or defaults, so I still need to check that. Probably the values are written through the regular path, and reading them through the second one is what makes logged-in users look logged out.

I'll change every call site to `SPUtils.getString` with the same key, and keep the surrounding logic exactly as it is. I won't add a fallback that tries both accessors. That would hide the inconsistency and keep two sources of truth. Because the change spans many activities, fragments and presenters, I have to catch every `getString2` caller, including "user_pwd" in `ShopDetailActivity`. Afterwards I'll check whether `getString2` has any callers left and whether it should go.

Edge cases stay as they are. An empty token still triggers `tokenInvalid` or the empty-state toast. `SettingPresenter` checks only for null values. `user_ID` must still be a decimal string, because `Long.parseLong` throws otherwise. A test should store a token and a numeric user_ID through the normal write path. It should then assert that `getClassDetail` reaches the service call instead of calling `tokenInvalid`, and that `isLoggedIn` returns true. With nothing stored, `tokenInvalid` should still be called.